The alert screen crashes in two situations. The first is when a message-status broadcast (paused, resumed, cancelled, completed) arrives while no message is active, for example after a top priority reload finds none. The second is when the progress view is tapped without camera permission. In that case, the camera-denied toast is raised off the UI thread. Both should be handled quietly rather than taking the app down.

In onBroadcastMessageRespondedWorkflow the code compares the intent's SERVER_MESSAGE_ID (0 if missing) with activeMessage.getServerMessageID(). The comment assumes activeMessage is never null when the broadcast lands. That no longer holds. A top priority reload can leave activeMessage null, and then the dereference throws. When there is no active message there is nothing to pause, resume or close, so the right behaviour is to ignore the broadcast. I'll guard with activeMessage != null ahead of the id comparison and let short-circuiting skip the whole status branch. I'll also reword the comment so it no longer claims non-null. I don't want a fake or default message, because a missing id reading as 0 could then spuriously match.

The permission check requests CAMERA and then shows a Toast directly. onClickProgressView calls it from a plain thread, though, and making a Toast there fails without a Looper. I'll post the toast through MainActivity.getInstance().runOnUiThread. The permission check and its return value stay synchronous, so callers keep the same boolean. Moving the whole caller onto the UI thread is not an option, because that thread work probably exists to keep blocking work off it. It's worth checking whether requestPermissions is fine from that thread too. Tests should pin down two things: a responded broadcast with a null activeMessage does nothing and doesn't crash, and a denied-permission tap shows the toast once the main looper runs.